The presenter callback interface names its methods onRequestSuccess and onRequestFailed. BetDialog still overrides the old onDataLoaded and onDataFailed, so it no longer compiles against the interface. BetDialog should implement the current callbacks so that its account-limit load and failure handling keep working.

BetDialog implements PresenterView, and its two callbacks are onDataLoaded(String type, Object obj) and onDataFailed(XBaseFailedBean bean). Other implementers are moving to onRequestSuccess and onRequestFailed. MyGuessingActivity and FansDialog both import contract.PresenterView and take the same two signatures. With the @Override annotations in place, BetDialog's old names either fail to compile or never get called. The fix is to rename both methods and leave their bodies alone. The "getAccountLimit" branches stay as they are: on success the bean is cast to AccountLimitBean and balance is read from getZs(), and on failure the form is closed only if it is showing.

I won't add the old names as delegating overloads, because the interface no longer declares them and keeping them would only be dead code. I still need to check that BetDialog's PresenterView import points to the same contract package and that the presenter calls the new names. A test should confirm that a "getAccountLimit" success sets balance and that a failure closes the dialog only while it is showing.